The breadcrumb classes build their parameter maps through helpers from the `abcde.known.unknown.who` package, `l15`, `dq8`, and `kotlin.collections.c`. These names are unclear and say nothing about what they return. That makes the breadcrumb code hard to read and review. It also ties the analytics code to that package, and the analytics event mapper has the same dependency. Breadcrumb parameters should be built only with standard Java and Kotlin collection facilities. Every key, value, null-handling rule and key order must stay as it is now, so logged breadcrumbs do not change.

Each breadcrumb's `getParams` currently works one of two ways. Some start a map with `l15.d()`, fill it, and return `l15.c(map)`. The state/screen breadcrumb instead builds pairs with `dq8.a` and passes them to `c.p`. I can't tell from the names what these do. Most likely `l15.d()` gives an insertion-ordered builder, `l15.c` finishes it, and `c.p` is a vararg map-of-pairs factory. I want the order the entries are put in ("Event" before "Message", "Request" before "Ad type") to carry through, because that order is what shows up in logs.

I'll replace the builder pattern with a plain `LinkedHashMap` returned directly. That keeps insertion order and accepts null values. For the pair form, I'll use `MapsKt.mapOf` with `TuplesKt.to`, which reads as what it is. I'm not building a `Collections.unmodifiableMap` wrapper myself. If `l15.c` made the map read-only, returning the raw map changes that, so I still need to check whether any caller writes into these maps. I'll also remove the imports from that package. The event mapper has the same `l15` and `dq8` pattern, and its `c.m()` fallback becomes `MapsKt.emptyMap()`. That keeps the "never null" promise in its comment. Other users of these helpers probably need the same treatment.

The edge cases to keep are the null rules. A null `event` is still put under "Event". A null `message` leaves the "Message" key out. A null ad type drops "Ad type" in the network-request breadcrumb. "State" and "Screen" are both present even when null. Tests should check the key set and iteration order of each breadcrumb, and that null-valued keys are present where they should be and absent where they should not. Tests should also check that the event mapper returns an empty map rather than null for events with no parameters.